Three problems need fixing, each with a regression test. First, a posted warning notification does not reliably show the text it was posted with, so a message like a low sensor battery warning can come out stale or blank. Second, on the ECG screen, centering the same bitmap more than once moves it a little further down each time instead of leaving it in one place. Third, the jArtea sensor service never binds to a running monitor, cannot complete link setup after connecting, and fails when notifications are enabled before any link exists. Sensor data should reach the monitor's signal.

Three separate faults, and I want each covered by a small Robolectric test in CaptureTest. I'll start with the notification helper. The check that decides whether a notification is dropped inside the suppression window returns early when `level` is null, and it never takes up the `_message` it receives. The builders already follow a rule that empty text keeps the previous message and any other text replaces it. My guess is that the warning path builds from a stale `message`. So I'll apply the same rule at that point. The test posts "Sensor battery low, please replace it" through `postWarningNotification`, reads notification 1 from the shadow NotificationManager, and checks `EXTRA_TITLE` against that exact string.

In CustomImageView, `setBitmapCentered` computes `offset.y` with integer division. A 400 view and a 100 bitmap give 200 - 50 = 150. It then calls `postTranslate`, which adds to whatever the matrix already holds, so a second call moves the image down another 150. Any scale or offset set earlier, for example by `setBitmapLeft`, also carries over. I could reset the matrix before translating, but `setTranslate` does the reset and the translate in one step and makes the intent obvious. Testing this also needs a usable constructor. The only one now is a protected no-arg constructor that calls `super(null)`, which can't be built with a context. I'll replace it with the two standard public constructors taking a Context and an AttributeSet, which layout inflation probably expects anyway. The test lays the view out at 400x400 with scale type MATRIX, calls `setBitmapLeft` once and then `setBitmapCentered` twice with the same 100x100 bitmap. It then asserts `MSCALE_Y` is exactly 1 and `MTRANS_Y` is exactly 150.

jArteaLeService has several gaps. `onCreate` does nothing beyond the super call. `bluetoothAdapter` is never set, and the service never binds MonitorService, so incoming data has nowhere to go. I'll bind the way PolarLeService does, with flags 0, so that only a monitor that is already running is bound and no new one is started. In `onConnectionStateChange`, the callback sets `mtuPayload` to 20 and starts the ordered setup chain: MTU exchange, then service discovery, notifications and the descriptor write. It relies on `bluetoothGatt`, which nothing assigns at that point. I'll store the callback's own `gatt` and its device address there before `requestMtu` runs.

`enableNotifications` logs "BluetoothAdapter not initialized" when the adapter or GATT is missing, but then keeps going and probably dereferences null. It needs to return false there.

For the jArtea test I'll build the service with a Host running, so the binding has a monitor to attach to. First I'll assert that `enableNotifications` is false before any link exists. Then I'll pull `gattCallback` out by reflection and attach it to a ShadowBluetoothGatt for a remote device. After a connected state change, `mtuPayload` should be 68. That assumes the shadow completes the MTU exchange at 71 bytes and the payload is MTU minus 3. The shadow's behaviour here still needs a check.

Next I'll put the monitor into CAPTURING_DATA and fire `onCharacteristicChanged` on a characteristic with the `txCharUuid` UUID and the bytes 1, 0, 2, 0. I expect `signal.sampleCount` to be 2, which I take to mean two 16-bit samples, though I should confirm how the service decodes them. If the bind or the stored GATT were missing, that count would stay at zero.